In FlowLayout's measuring code, the local that holds the usable line width is named `maxLine`. That name reads like a maximum number of lines, not a width in pixels, which makes the wrapping logic easy to misread. Give it a name that says what it holds, with no change in behaviour.

In onMeasure, `maxLine` is set to Integer.MAX_VALUE when the width mode is UNSPECIFIED. Otherwise it is the width size minus the left and right padding. The wrap check then starts a new line when `lineWidth > 0 && lineWidth + cw > maxLine`, where `cw` includes the child's horizontal margins. The value is a pixel width, but `maxLine` sounds like a cap on the number of rows. A future reader could treat it as a line count or add a real line limit beside it and confuse the two. Renaming it `maxLineWidth` fixes this. I prefer a rename to a comment because the existing comment already describes it as the usable width and the name still misleads.

This is only a rename. The UNSPECIFIED case, the padding subtraction and the `lineWidth > 0` guard against wrapping an empty line all stay the same. I need to change every use inside the method, which is probably just the declaration and the wrap comparison, and check that nothing else in the class refers to the old name. No new test is needed. Existing layout measurements should produce the same widths and heights as before.